The shared databinding library has been reorganised. The listener interface package is now singular, `listener`, not `listeners`. The text-view binding adapter class now has a new name. The order module's item bindings still point at the old locations, so they no longer compile against the library. They need to reference the current package and class, and price and text formatting must behave exactly as before.

Right now ItemAddWorkorderprojectGoodsBindingImpl imports ItemClickListener from com.velrinix.onecar.databinding.listeners. It also calls TextViewBindings.setRmb2f, fully qualified, to format the product price and the total price. Those calls are gated on the 0x54L and 0x58L dirty flags respectively. The library now exposes the listener under com.velrinix.onecar.databinding.listener and the text adapters under TextViewBindingAdapter2, so these references break. I'll repoint the import and both setRmb2f calls. I'll leave the dirty-flag masks, the arguments and the null pass-through alone, so behaviour doesn't change. A type alias or a shim class in the library would just keep the stale names around, and every consumer has to move anyway, so I'm changing the references directly.

The same rename touches other bindings in this module. ItemAfterSaleBindingImpl, ItemOrderProductBindingImpl and ItemPartsOfferDetailBindingImpl use setResString, setPrice and setRmb2f, and declare ItemClickListener in setVariable, setListener and their click handlers. I should grep for any remaining `databinding.listeners` or `TextViewBindings` references, including layout XML and view models. The main check is that the module compiles. A small test could then confirm that the goods item still shows the two prices formatted as before, including when a value is null.